Every server request class in the http_request package, including the notification-settings one, carries its own copy of the same background-task plumbing. That plumbing covers parameter setup, encryption, the GET call, success checking, error building and the start/success/error/finally callbacks. Only the endpoint, the request parameters and the response parsing actually differ. The copies are hard to keep in sync and easy to get subtly wrong. I want each request class reduced to what is unique to it. Callers must keep using `updateNotif` and `IRequestResponse` exactly as today, and success, error and finally behaviour must not change.

Today `NotifSettingChangeRequest` does everything itself. `performRequest` sets `responseCode` to -1, builds default params and adds `email_flag` and `push_flag` as boolean strings. It then encrypts them with `CryptUtil.encryptParam2`. If encryption yields no encoded string, it records an error from `encryptInfo.errorMsg` and sends nothing. Otherwise it calls `requestLibGET` on the prefix URL plus `/change_notif_settings` and extracts the JSON. On failure it parses the error with `DEFAULT_ERROR_MSG`, and on success it runs `parseResponse`. A `SafeAsyncTask` wraps this. On exception, or on a false result, `buildError` falls back to a default error object with the response code. `onFinally` clears `asyncTask` before calling the callback.

The photo URL, password change and native-SDK precheck requests have this same body almost line for line. Only the path, the parameters and the parser change. So the need is structural, not a bug. I'm moving the shared flow into a generic base, `LibRequest<R>`, which takes the default error message in its constructor. It gets a `sendRequest` method that accepts the path, a parameter-populating callback, a parser and the caller's callback plus context. I also need a `Callback<R>` interface carrying the four lifecycle methods.

I prefer this to a static helper or a shared utility method. The per-request state is instance-scoped: the response code, the error object and the parsed result. A base instance holds it naturally, and each subclass becomes a constructor, a response type and a one-call entry point. Keeping `IRequestResponse` as an empty sub-interface of `Callback<ResponseInfo>` means existing callers keep compiling. That holds only if `Callback` declares the same method names and signatures: `onStartService`, `onSuccess(R)`, `onError(ErrorObject)` and `onFinally`. I need to get that right in the base.

A few behaviours have to survive the move. The encryption-failure path must still skip the network call and still report the encryption message, not the default one. `responseCode` must still start at -1 so a pre-request failure reports that code. The default-error fallback on an exception must only apply when no server error was already recorded. `onStartService` must fire before the task starts, and the running-task reference must be cleared before `onFinally`, so a callback can start a new request. The "ignore while running" guard was effectively unreachable, since `updateNotif` always builds a fresh instance. Keeping it in the base costs nothing. `parseResponse` stays private static and is passed as a method reference, and it still fills `userJsonInfo` and `pushNotifSuccessMsg`.

The lambda and method reference need Java 8 language support in this module, which I still need to confirm. The imports for `CryptUtil`, `ErrorParseUtil`, `RequestUtil`, `SafeAsyncTask` and `RequestAppUtil` go away here because the base owns them. The photo, password and precheck classes get the same treatment, and the other request classes in the package probably follow. I should check whether anything outside these classes references the removed private members or expects a particular import.

A test should pin several things. One is that `updateNotif` hits `/change_notif_settings` with `email_flag` and `push_flag` set to "true" or "false". Another is that a successful response delivers the parsed `ResponseInfo` to `onSuccess`. A third is that a server failure yields an error built with "Notification setting failed." as the default. An encryption failure should produce an error without any request. For every outcome, `onStartService` should come first and `onFinally` last, exactly once.